The same application-context holder is imported under different aliases in different files (`AppContext` in some, `AppDelegate` in others). This makes call sites hard to search for and compare. Every file should refer to the holder by its real name, so usages read the same across the codebase.

In this dialog, `security.util.AppContextHolder` is imported as `AppContext`. The only use is in the error path, where `showRequestError(AppContext.getContext(), e)` reports the failure. The comment there explains that the application context is used so the error can still be shown after the dialog is gone. Other files alias the same class as `AppContext` or `AppDelegate`. Searching for `AppContextHolder` therefore misses those call sites, and a reader has to resolve the alias first.

I'll drop the alias and import the class under its own name, then update the call to `AppContextHolder.getContext()`. Behaviour doesn't change: it is the same object, so the dialog still passes the application context rather than its own, and that comment keeps holding. Other aliases in the import block are left alone because this cleanup is only about the context holder. In sibling files where an aliased import was the only one, I have to make sure the unaliased name still resolves. Compiling is the real check; no new test is needed.